SplashActivity imports Blankj's AppUtils under the unclear alias zosa0. Calls like zosa0.getAppVersionName() and zosa0.isAppRoot() are hard to read, search and maintain. Refer to the utility by its real name, here and in LoginNewActivity, which uses the same alias. Behaviour of version logging and root detection must not change.

In SplashActivity, initLogin logs the app version through zosa0.getAppVersionName(). On a background thread, when ClickUtils.isIntervalTime("is_root", 24 * 60 * 60 * 1000L) allows it, it also calls zosa0.isAppRoot() and stores the result under "phone_is_root". zosa0 is only an import alias for com.blankj.utilcode.util.AppUtils. That is why nobody searching for AppUtils usages finds these calls. The fix is to drop the alias, import AppUtils plainly and use that name at each call site. Nothing else changes: the calls are identical and only the identifier is different.

LoginNewActivity imports AppUtils with the same alias for its own isAppRoot check, so I rename it there too and keep the two files consistent. It also aliases GsonUtils as zpg6d. I'm leaving that one alone to keep this change narrow. Before building, I should check that neither file already has another AppUtils import, for example from a project package, which would now clash. No new test is really needed. Compiling proves the rename, and a check on the logged version and the stored "phone_is_root" value would confirm the behaviour is the same.